The tag list presenter no longer fits the API service. The service's endpoints now return the server's full response wrapper, not just the unwrapped payload. Both of its requests, the "hobbies" tag list and the "visualizeLabel" tag list, must still load and reach the view's success callback with the tag list exactly as before.

Both getHobbyList and the visualizeLabel method call apiService.getTagList and hold the result as an Observable of List<TagBean>. They pass it to addSubscribe with a BaseObserver<List<TagBean>>, whose onSuccess receives the list. The ApiService signatures are probably being changed to return the full server envelope, BaseBean<T>, so the presenters elsewhere in the package are moving their local observable types to the wrapped form. The old declarations here will no longer match what getTagList returns.

The smallest fix is to import com.api.BaseBean and type both locals as Observable<BaseBean<List<TagBean>>>. I leave the observer as BaseObserver<List<TagBean>> so that onSuccess and the showHobbyList call stay the same. That only works if addSubscribe and BaseObserver unwrap the envelope, and I still need to check that they do before relying on it. Unwrapping inside each presenter would repeat the same code in every file. A test should check that both tag categories still deliver the inner list to showHobbyList.